The group-bounds check in the orthogonal layout test is weaker than it looks. It checks that the children lie inside the group and that the group's width and height match. It never checks where the group sits, so a group shifted off its children by the wrong margin can still pass. The test should pin the group's exact position and size, meaning a 10-unit margin around its children, and give one clear failure message.

Right now the test computes left, top, right and bottom from the two child nodes, adding their 30-unit size to the right and bottom edges. It then asserts containment inside the group, plus two separate equality checks on width and height, each with 20 added. Width and height equal to the span plus 20, with containment, still allow the group's x and y to shift by up to 10 rather than sitting exactly 10 before the children. So the origin is never really pinned down, and a failing containment check says only "children outside their group" without the actual numbers.

I'll replace all three assertions with a single assertEquals that compares two lists. The expected list is left − 10, top − 10, the span plus 20 for width and the span plus 20 for height. The actual list is the group's x, y, width and height. When it fails, the message shows all four values side by side, which makes a broken margin easy to diagnose. The comparison uses exact double equality. That is probably fine, because the values come from simple sums, but it still needs a look if the layout produces non-integral coordinates. List may need an import. The node removal and assertOrthogonalAndApart afterward stay as they are.